Every getSharedPreferences call in the topic activities passes the bare literal 0 as the mode, for both the per-topic favourite store and the shared "preffer_lang" store. Readers have to know what 0 means, and lint or reviewers can reasonably flag it as a magic number. The calls should state the mode by its named Android constant, so that it is clear the stores are meant to be private to the app. This must happen in every activity, with no change to which files are opened, what is stored, or how anything behaves.

In this activity, saveFavorite and loadFavorite open the preferences file named by key, and several other places open "preffer_lang". Those places are langAdapter's language read, the favourites switch handler that reads the language again on toggle, the spinner setup in onCreate, and the spinner's onItemSelected, which writes "pref". All of these pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is only readability and intent: a bare 0 hides what is meant.

I'll swap each 0 for MODE_PRIVATE. The activity extends AppCompatActivity and so inherits the Context constants, which means the unqualified name works here with no import. I considered rewriting the saving loop, which commits once per topic on the main thread, and the comments already point that out. I'm leaving it alone on purpose. This task is only about naming the mode, and mixing in a change to the write pattern would make the change harder to review. The same goes for the language branches that leave english unchanged when the code is out of range. That is a separate issue.

Because the constant's value equals the literal, there are no edge cases in the data. File names, keys like "array_" plus the index and "pref", and default values all stay the same, so existing users keep their favourites and chosen language. The one thing to keep straight is consistency across activities. Many of them share "preffer_lang", and the sibling activities (UtilityActivity, BikeActivity, Occupations2Activity, CosmeticsActivity, and probably others) should get the same substitution so no stray 0 is left. UtilityActivity uses the qualified UtilityActivity.this form, and I'll keep that form there. I should search the project for getSharedPreferences calls that still pass 0, and I can't assume there are none.

There is little logic for a test to exercise. What's worth pinning down is that the behaviour really is unchanged. A test can write a favourite flag and a language code, then recreate the activity and check that loadFavorite restores the flags and that the spinner and list reflect the stored "pref". It should also check that a value written by one activity's spinner is still read by another, which confirms they all open the same file in the same mode.